Saving a device's QR code from its dialog does not work on Android 10 and later. The media store refuses the picture, so it never reaches the phone's pictures. The save should succeed on every supported version, and the device test should fail whenever it does not.

When Save is pressed in the QR dialog, QrCodeSaveClickListener builds ContentValues and always puts the file's absolute path under MediaStore.Images.ImageColumns.DATA. From Android 10 (SDK 29) the media store refuses that path, so the insert fails there. The test hides this. After touching dialog_positive_btn, it only checks that the dialog closed and that the latest toast starts with "Save". That matches a failure toast just as well as a success one, which is probably why the break went unnoticed.

On SDK 29 and above I will give the media store the folder relative to the storage root, "DCIM/" plus folder.getName(), through RELATIVE_PATH. Below 29 I will keep DATA as it is, since older versions expect it. That relative path is only right if the folder really sits directly under DCIM, which still needs a look. The test should require the success toast, "Save sucess", spelled exactly as the app spells it, and it should still check that the dialog closes. I will update its comment so it says the picture is saved to the phone's pictures.